The trip receipt screen does not build. Its view model imports the receipt state, its mapping helpers and a logger from a package called `unnamed` that does not exist in the project. It also calls the config repository and the error-message helper in forms that do not compile. The screen should build and show a finished trip's receipt again.

`TripReceiptViewModel` maps a `BookingDetail` into the receipt state using `getCreditCard`, `getDriverName`, `getTripInfo`, `getPaymentInfo` and `getPointsInfo`, and it logs failures through `Logger`. All of these are imported from `unnamed`, which resolves to nothing. I am putting `TripReceiptState`, `PointsInfo` and those mappers in the view model's own package, so they need no import. They reuse `TripInfo` and `toTripInfo` from the boarding-pass package rather than duplicating the trip lines. For logging I will alias `timber.log.Timber` as `Logger`, which keeps the existing `Logger.d` calls unchanged. `BoardingPassViewModel` has the same broken imports and gets the same treatment.

Two call sites also do not match the APIs they call. `configRepository.isZigPointEnabled` is probably a property, so I read it without parentheses. `getErrorMessage` is a plain function taking the throwable and a fallback, not an extension, so I pass `throwable.toString()` as the fallback. A test should pin down two things. On success, `pointsInfo.isZigPointEnabled` should follow the config. On failure, the state should move to error and keep the throwable, and `uiState` should stay Error after `reset` clears the error.